The inner load listener in DorvaDorCustomEventBannerAd is called BannerAdListener2. The name is unclear and sits awkwardly next to BannerAdEventListener. Give it a name that says it handles ad loading, so the two listeners are easy to tell apart, with no change in behaviour.

In loadAd, the DorvaDorAdLoader builder takes two listeners. BannerAdListener2, an inner subclass of AdLoadListenerAdapter, goes to setEventsListener. BannerAdEventListener goes to addAdListener. The "2" suffix says nothing about what the first class does, and it reads like a leftover copy. It gets in the way of the comment in onBannerAdLoaded, which explains that the view is assigned before onSuccess so getView already returns it. Because this class handles load callbacks, BannerLoadListener says what it is and sets it apart from the event listener.

The change is only a rename. I update the class declaration and its one use in loadAd, and the callback bodies stay the same. The class is an inner class and probably private in practice, but I still need to search the project for any other reference to BannerAdListener2, such as tests or docs, before renaming. Existing tests should pass unchanged. At most they need the new name if they refer to the class directly.